Stock screening currently works on raw, unadjusted daily prices from the .day files. An ex-rights day (a cash dividend, a bonus issue or a rights issue) then looks like a sudden price crash and wrongly drives a stock's selection. Screening should instead use forward-adjusted prices, so that the rise or fall a stock really made is what counts.

At present XG_Read_Day fills XG_O, XG_C and XG_V straight from each .day record and keeps no dates. Any method that compares earlier closes with later ones therefore sees the drop at an ex-rights date as a real fall. The ex-rights data is already in CHU_QUAN, a table of five values per row. So I keep each record's date in a new XG_D array and rescale after the read rather than change every screening method. For each entry of the stock, every day whose XG_D modulo 1000000 is below the ex-rights day gets its open and close adjusted by the ex-rights price formula (cash, bonus shares and rights shares at the rights price). Volume on those days is multiplied by the share factor. I stop scanning at the first day on or after the ex date, and I bound the row loop by CHU_QUAN's length.

The test should set up the 600000 case as described in the new test's comment: 13% down unadjusted but 14% up once forward-adjusted. It should assert that the rising screen picks 600000 and that the falling screen returns results but leaves 600000 out. That pins down that earlier prices really are rescaled.